The hand-written binding base classes such as ListBaseBinding do not compile against the data binding library in use. The superclass constructor is called with the wrong argument order, and abstract members of ViewDataBinding go unimplemented. These bases need to build again so that their layouts can be inflated.

Today ListBaseBinding and its sibling bases (SearchListBinding, ItemBaseBinding, ContentBaseBinding, VideoCallFragmentBinding and others) call super(0, root, bindingComponent). The ViewDataBinding constructor they compile against expects the binding component first, then the root view, then the local field count. On top of that, it declares setVariable and onFieldChange as abstract. A class that declares neither is still abstract, so a concrete subclass that does not implement them fails to compile. I reorder the call to super(bindingComponent, root, 0). I also add trivial overrides that return false. None of these layouts declare variables or observe fields, and the field count of 0 matches that.

I could push the overrides down into every concrete subclass. Putting them in each base is smaller and keeps the subclasses unchanged. The same edit has to go into every hand-written base, and the new AbstractConferenceMemberOptionsBinding should follow that pattern from the start. Any remaining ViewDataBinding subclass elsewhere probably needs checking too. A test should pin down two things: each binding constructs with its views assigned, and setVariable returns false for an arbitrary id.